On the level screen, a signed-out user who taps a premium pattern or a locked level gets a "you need to login" dialog. Its Login button does nothing, so the user is stuck. The button should open the sign-in screen, and after signing in the user should land back on the dashboard. Separately, the step-3 tutorial tooltip points at the wrong place when it should point at the first level row.

In LevelFragment, both SigninAlertFragment dialogs (premium patterns and locked levels) implement onLoginClicked with an empty body, so tapping Login only leaves the dialog showing. I'll start EmailLoginActivity from each one through its getIntent(context, next) factory, using requireContext() and "dashDashboard" as the destination so the login flow returns to the dashboard. I use the factory rather than building an Intent by hand so the destination key stays consistent with the draw screens, which get the same wiring. The guest-login test shows that "dashDashboard" leads to DashboardActivity. The import has to be added.

The tutorial bug is that step 3 passes childItemView.rootView to showToolTip. rootView is the whole window's root, not the row, so the tooltip anchors to the screen instead of the first item in the level list. Passing childItemView itself fixes that. recycle[0] still assumes at least one child is laid out, which I'm leaving as it is. A Robolectric test should tap a locked level while signed out, click Login, and assert that the next started activity is EmailLoginActivity.